The Aztec reference-grid detection has no test for images where nothing stands out: a blank or flat region with no scan line to lock onto. In that case each grid point should stay where its neighbour predicts it, 16 modules further on, and should not drift to an arbitrary offset. We need this pinned down so that large symbols with faint or missing reference lines keep a sane grid instead of a distorted one.

`ReferenceGridDetector.detectGrid` takes a `TransformedGrayImage` and builds a grid of reference points outward from the centre. Each point is probably predicted from its neighbour and then refined by looking for a scan line that stands out nearby. What the refinement does when every candidate looks the same is the question. If it picks the best score with ties broken by position, a uniform image could pull every point to the first or last candidate offset, and that error would then spread outward. I first need to confirm whether the current code falls back to the prediction when no line clearly wins. If it does not, it should, because a correction with no evidence behind it is worse than none.

The test should isolate that behaviour with no real symbol in play. I use a blank 200×200 `GrayImage` and a transformation built with `MathUtils.buildTransformation`, which maps (100,100) to module (0,0) and uses 16 pixels per 16 modules. Then the grid point at offset (x, y) must land at 100+16x and 100+16y. I call `detectGrid(timg, null, 65, false)`, taking the centre as index 3, and check the 5×5 block around it to within 0.01. Those points run from 68 to 132 pixels, well inside the image, so image borders cannot mask a drift.